The container composable types its `shape` field and constructor parameter as the opaque `b2.k0_2`. Other composables (the content composable, `Button`, `MeasureContent`) also take a shape. All of them should use the real Compose `Shape` type, so the API reads clearly and callers can pass standard shapes without casts.

Today `ContainerComposable` stores `shape` as `b2.k0_2` and takes it in that form in its constructor, along with modifier, provider, layout, state, color, elevation, alpha and content. It is unclear what `k0_2` is, though it is probably meant to be the Compose shape. Callers therefore work against a name that says nothing and that does not match the usual Compose signatures. I am retyping the field and the constructor parameter to `androidx.compose.ui.graphics.Shape`. I use the fully qualified name rather than an import, to match how the sibling `ContentComposable` handles it. I am not adding an adapter or a second constructor, because that would leave two shape types in circulation.

The same retyping has to happen everywhere a shape flows through. That covers `ContentComposable`, the `Button` signature and `MeasureContent`, including the cast in its invoke path. Any other construction sites of `ContainerComposable` still need a look, since each one must now pass a `Shape`. A compile-level check is the main test. Beyond that, a test should confirm that a standard shape passed in reaches the `shape` field unchanged.